This line detail screen no longer builds against the reworked base activity connection API and the reworked duplicate-description helper. It should build again with the same behaviour: offline is assumed when the host isn't a BaseActivity, and the disruption list is deduplicated.

Right now `isConnected` reads a property of the same name from the host cast to `BaseActivity`. It falls back to false when the cast fails, and that fallback also suppresses the error dialog. The disruption list passes `lineDisruptionDetails` into `removeDuplicateDescription(it)`. The base activity now exposes connection state as a method, `isConnected2()`. Sibling screens are moving the same way: `LineDetailFragment2` now calls `isConnected2()` and `getLiveStatus()`. I'll switch this getter to the method call. The name is odd, but it is what the other call sites use. I'll keep the safe cast and the `?: false` fallback so behaviour doesn't change.

The dedup helper is probably now an extension on the disruption list, so I'll call it as `?.removeDuplicateDescription()`. Its exact receiver and return type still need a look. The `?: emptyList()` stays, so a null status or null details still gives an empty list.

Tests should pin down three things: `isConnected` is false under a host that isn't a `BaseActivity`, repeated descriptions collapse, and a missing status renders no disruptions.